The antenna height settings dialog calls library helpers through unclear short names: the toast class `p_2` with method `H`, `ResourcesCompat.g`, and `ContextCompat.f` and `ContextCompat.i`. These don't match the public APIs of the toast and AndroidX libraries. The file is hard to read and is likely to break against the real library artifacts. The dialog should use the libraries' documented names for showing a toast, loading a drawable and loading a color, with no change in visible behaviour. The divider, the input-error message and the greyed-out locked row should all look and act as before.

Today the dialog imports `com.hjq.toast.p_2` and calls `p_2.H(R.string.input_error)` when parsing the antenna height fails. The divider drawable comes from `ResourcesCompat.g`. For the locked row, the text color comes from `ContextCompat.f` and the radio button drawable from `ContextCompat.i`. The names are unclear, but the arguments tell me what each call does: resources plus a drawable id plus a null theme, a context plus a color id, and a context plus a drawable id. These match `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I switch to those. It's a one-for-one replacement, and the null check on the divider drawable stays as it is.

For the toast I use `Toaster.show`. I'm not certain it has an overload that takes a string resource id. Rather than rely on one, I resolve the text with `getString(R.string.input_error)` and pass the string. This runs inside the dialog's click handling while the fragment is attached, so `getString` is safe. The `return` after the toast stays, so a bad input still stops the config from being saved.

Other files probably use the same short names. Each of those needs to be checked and moved to the public API in the same way, or the build will fail once the alias classes are gone. The Toaster library also needs a one-time init somewhere, probably in the Application class. I still need to confirm that init exists.

There is little logic to test here. A UI test should enter a non-numeric height, press confirm, and check that the input-error toast appears and the dialog stays open. A second check should confirm the locked row still shows the `color_text_3` text color and the unable-check radio icon, and that the list still draws its divider.